When another user signs in, the offer providers are re-logged in even while a provider is still busy loading, so a second login starts on top of one in progress. Each wall should log in for the new user once it is idle, never in the middle of a login.

Today the login condition reads as "not loading and (not logged in or valid config), or the user id changed". Because of how `&&` and `||` group, `lastUserId != userId` alone is enough to start a login, even when `provider.isLoading` is true. The comment says the re-login is meant for a usable provider, and a loading one is not usable. So a user switch fires a fresh login, with its callback wrapper, while the earlier login is still running. Which one finishes last probably decides whose id the wall keeps. The fix is to move the closing parenthesis so the user check sits inside the `!provider.isLoading` guard. I keep the three reasons to log in as they are and only change the grouping.

One edge case needs a look. If `lastUserId` is only updated inside this branch, a user switch seen during loading is simply retried on the next pass. If it is updated elsewhere, the switch could be lost, and I still need to check where it is set. `userIdValue` still picks the referral code for `AyetProvider`. A test should sign in one user, then a second, refresh the session, and check that the SDK's user id (Tapjoy's, for example) ends up as the second user's id.